In DuplicateAdapter, the addContact helper names its locals resolver1 and operation1. The numeric suffixes suggest there are other resolvers or batches nearby, but there is only one of each, so readers go looking for a missing sibling. The variable holds a whole list of operations, yet its name is singular, which muddles the back-reference comments that talk about operation indices. The locals should get clear, accurate names. The behaviour of the method must not change at all: same operations, same order, same toasts, same return value.

Right now addContact takes context.contentResolver into resolver1 and builds an ArrayList of ContentProviderOperation called operation1. It adds four operations in this order: a delete of RawContacts matching DISPLAY_NAME_PRIMARY, an insert of a RawContacts row with null account name and type, a StructuredName data insert, and a phone data insert. The two data inserts use withValueBackReference against index 1. The batch then goes to applyBatch under ContactsContract.AUTHORITY, with a success toast and an exception path. The names are the only issue. The "1" suffix suggests a second set exists, and "operation" for a list clashes with the comment that says "operation index 1", where it means one element of that list.

I'm renaming the locals to resolver and operations and leaving everything else as it is. I'm deliberately not reordering anything or switching to a Kotlin list builder. The back-reference index depends on the raw-contact insert staying right after the delete, and the existing comments describe that order, so I want the operation sequence to stay byte-for-byte identical. Moving to mutableListOf could also change the type applyBatch receives, and that isn't worth it in a rename. I'll keep the java.util.ArrayList type.

All the renamed references are inside this one method: each add call and the applyBatch call. Nothing outside the method reads these locals, and no other files change. There's no behaviour to test beyond what already exists. If someone does add a check, it should confirm the batch still holds the delete followed by the raw-contact insert at index 1, so the back references resolve.